The weighted random pick in AdPool and the two static pool loaders use terse, single-letter names (source, p, g, r, c) that make the cumulative-weight selection hard to follow and review. The names should say what each value holds, and the explanatory comment should match them. Behaviour must stay exactly the same, because ad selection and config loading already work and callers depend on them.

pickRandom builds a list of running weight totals over the groups, bails out with null if the final total is not positive, draws an int in [0, total) and returns the items of the first group whose running total exceeds the draw. Currently the list is called source, although it holds cumulative sums rather than any source data. The sum is p, the group is g and the Random is r. The trailing comment refers to p, so any rename has to carry into it or it becomes misleading. I am renaming to totals, total, group and random and rewording the comment to match. I am not changing the algorithm, for example by switching to a binary search or a shared Random. Those would alter behaviour or threading characteristics, and the point here is readability alone. loadPool and loadPoolFromDisk get context instead of c. Parameter names are not part of the Java call signature, so callers need no edits.

Edge cases stay as they are. Zero or negative total weight still returns null, and a group with zero weight still never gets picked, because its running total equals the previous one. A test should pin these: null for all-zero weights, only a positive-weight group ever returned when the others are zero, and rough proportionality over many draws.